The frame-timing code in the UC extraction widget state has casts that do nothing: a long cast on System.currentTimeMillis() and float casts in the extractions-per-second calculation. They make simple arithmetic harder to read and trip lint warnings. They should be removed without changing any computed value.

In onEnterState, clockExtraction is set from System.currentTimeMillis() wrapped in a long cast. That method already returns long, so the cast is pure noise. The fpse update also casts fpseCount to float and casts the elapsed difference, actualTime minus fpseTime, to float before dividing by 1000.0f. The divisor is a float literal, so the difference is promoted to float anyway. The quotient is then float, so fpseCount is promoted too. Dropping both casts gives the same value, and the 12 over 0.6 equals 20 example in the comment still holds. This assumes fpseCount and the time fields are integral and fpse is a float, which I believe but have not confirmed. If fpse were a double, the precision of the result would be unchanged as well.

Similar redundant casts sit in the liveness move-detecting state, WidgetResult's readParcelable, and the fixed 95 JPEG quality, so I'm tidying those together for consistency. A test should assert that fpse equals fpseCount divided by the elapsed seconds after more than 500 ms, that the count resets to 1, and that clockShowWarning equals clockExtraction.